The SdkModule provider factories no longer compile against the module. They call the companion through `SdkModule.COMPANION`, while the companion is reached as `SdkModule.Companion`. The LocalBroadcastManager factory also imports the wrong LocalBroadcastManager type. These factories need to build again so dependency injection can supply these objects.

Each `SdkModule_Companion_Provide…Factory` has a static method. It calls `SdkModule.COMPANION.provideX(...)`, passes the result through `HashUtil.checkNotNull`, and returns it. The companion is accessed as `SdkModule.Companion`, which is the name the new SdkModuleTest uses for `getForegroundServiceLauncher` and `getBtScanBootstrapper`. So `COMPANION` no longer resolves. The fix is to rename the reference in every factory: LocalBroadcastManager, CmsProvider, UserManager, PackageManager, both SharedPreferences factories, Configuration, NotificationManager and CoreProfileDataStore. I'm not adding a static alias on the module. That would keep two names for the same object.

This factory imports `broadcast.LocalBroadcastManager`. The companion probably returns androidx's `LocalBroadcastManager`, so I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That makes the declared return type match. I still need to check that the androidx localbroadcastmanager dependency is on the build path, and whether anything else still imports the old class. The null check stays as it is. For tests, compiling the factories is the main check, and SdkModuleTest exercises `SdkModule.Companion` directly.